In ObveLinController, several names are misleading or too terse to read easily. The string parameter passed through to the skill-hash and data-loading calls is called `noHash` in one method and `edition` in another. In both places it is actually the app version number, and the class already has a separate edition value from the shared preferences. Short loop and local names like `sm` and `g` also slow down reading. The names should say what the values are, so nobody mixes up the version with the edition. Behaviour must not change.

Right now `getHashableDataObservable` takes a string named `noHash` and passes it straight to `getSkillsHash`. `loadGradeTrees` takes a string named `edition` and passes it to `loadHashableSkillData` for every Subject. Neither name fits. The value is used to build or look up a skills hash, so `noHash` says the opposite. `edition` is worse because the same lambda also builds `new ObveLin(data, getSharedPreferencesHelper().getIxlEdition())`, where the real edition comes from somewhere else. A reader could easily think the two are the same thing. Going by how the value is used, it is the app version number, so I'll name it `appVersionNumber` in both methods.

I'm only renaming, not restructuring. Parameter names are not part of a Java override's signature, so renaming `noHash` on the overriding method leaves `getHashableDataObservable` compatible with the abstract method in HashableSkillLoader. The base class's own parameter name probably deserves a look so the two match, but that is separate. Callers pass the argument by position, so nothing else has to change. While I'm in the file I'll also rename the terse locals: `g` to `grade` in `getGradeLevelByGradeId`, and the loop variable `sm` to `entry` in the subject lookup. The comment about iteration order stays as it is, because the first-match-wins logic does not change.

There are no edge cases to consider beyond making sure every use of each renamed identifier is updated within its scope. A missed use would fail to compile rather than misbehave quietly. No new test is needed. The existing tests for `loadGradeTrees` and grade-level lookup should pass unchanged, and that confirms the version string still reaches `getSkillsHash` and `loadHashableSkillData` exactly as it did before.